The main screen's callback is named as if it opens the album, but the handler passed in for it runs the open-guide-from-entry action and acts as the screen's back action. The misleading name makes the wiring hard to follow. The callback should be named for back navigation.

Right now the activity builds its handler with remember(activity) around OpenGuideFromEntryAction(activity), stores it in goAlbumHandler, and passes it to the screen as onGoAlbum. The behaviour itself is fine. Only the name is wrong: it describes album navigation when the action is really a back or exit step. That probably goes back to an older screen layout. I want to rename the screen's parameter to describe going back and rename the local variable to match, so the call site reads correctly.

I'm keeping the remember(activity) keying exactly as it is, so the screen still receives a stable lambda on every recomposition, as the nearby comment on refreshHandler intends. The parameter lives in the screen composable's definition elsewhere, so it has to be renamed there too. Every other caller or preview that passes onGoAlbum by name also needs updating, and I still need to find those. A test should confirm that triggering the screen's back callback still runs the open-guide-from-entry action.